The call sites in LinkCapacity that pass named arguments to LinkCapacityPolicy no longer match that policy's parameter names. The affected calls are the prior-rate helper, the budget computation, and the probe-failure counter. Because of the mismatch the module does not compile. I want LinkCapacity updated so it builds against the current policy API with no change in behaviour. The learned ceiling, the prior rate, and the probe-failure bookkeeping should keep working exactly as they do today.

LinkCapacity calls three helpers on LinkCapacityPolicy using named arguments. priorKbps receives `configuredKbps`, budgetKbps receives `capacity`, and nextProbeFailures receives `ceilingHeld`, `measuredThisTransfer` and `priorFailures`. The policy object appears to have renamed these parameters to `assumedKbps`, `learned`, `beforeFresh`, `rerecorded` and `failures`. Kotlin resolves named arguments by exact name, so every one of these calls now fails to compile. I intend to rename only the argument labels and keep the expressions bound to them. The debug PHY override still falls back to the 1M-PHY estimate for LE phones that lack 2M. `capacity` still feeds the learned slot. The freshness check on `before` still feeds beforeFresh. The stored `ceilingProbes` count still feeds the failure counter.

An alternative is to switch these calls to positional arguments, which would survive later renames. I'm not doing that. The three boolean-and-int style parameters of nextProbeFailures could be swapped silently if passed by position, and the labels are what keep that call readable. The other calls to these helpers across the project probably need the same relabelling, so I'll search for each function name before building. For tests, I want to confirm that nextProbeFailures still sees a fresh-before and re-recorded pair matching the earlier meaning. That matters most for `rerecorded`, which should be true only when ceilingMeasuredAtMs actually changed. I also want the probe-recovery-off path to keep returning zero failures.